The Xbox awards screen's view model no longer compiles. The device-user check it inherits, and the completed and Xbox 360 checks on games, are becoming functions instead of properties across the shared view models and the game model, and this screen still reads them the old way. Update it to the new form so the project builds again. Nothing the user sees should change: the start state, the choice between local games and fetched emeralds, sort caching, filter actions, award totals and cover placeholders must all work as before.

This view model reads `isDeviceUser` as a property in many places. It uses it to pick the start `loggedInStatusType`, to choose between `observeGames()` and `fetchEmeralds()` in init, to pass a value to `trackScreenViewed`, and to find the selected game in `OnAwardSelected`. It also uses it to decide whether the sort filter is cached, to return early from `xbnUserUpdated`, and to choose the `filterActions` list. It reads `isCompleted` and `is360Game` on games as properties too, when counting completions, computing `totalAwards` for the BOTH layout, and building each `XBNAwardsItem`. All three are now functions on their owning types, so each read has to become a call.

The fix is mechanical, and I want to keep it that way. I could cache `isDeviceUser()` in a local val at the top of init or in the class, but that would change when the value is read. If the function's answer can depend on state that changes, a cached copy could go stale. Calling it each time keeps the old semantics, where every property read was evaluated on the spot. The same holds for `isCompleted()` and `is360Game()` inside the filter and map lambdas.

There are a few edge cases. In the sort-filter branch the check is written `this.isDeviceUser`. Inside that lambda `it` is the chosen filter, so the explicit `this.` has to stay, and the call must still resolve to the view model's member, not to anything on a receiver. The `_uiState` initializer calls `isDeviceUser()` during construction. That worked as a property read, but I should check that whatever the function reads is set up before this initializer runs. Otherwise the initial status could come out wrong. The comment above the initializer says another user with a linked Xbox account shows as private until emeralds load. That depends on the check returning false for non-device users at that moment, and on `userRepository.xbnUser()` being non-null.

Other call sites across the codebase need the same treatment. The custom awards list, the share view model, the custom list selection, achievement and trophy details, and the friends view model all read these members and must switch to call syntax. `NewVersionState` also renames `data` to `items`, and that constructor call has to follow. I'll probably search the whole project for any leftover property-style reads, because the compiler will flag each one only once its module builds.

Behavior has to stay the same. The counts matter most. The EMERALDS and ALL filters count every award, and COMPLETIONS counts only completed ones. In the BOTH layout a completed game counts twice, so 10 games with 4 completed give a total of 14. The placeholder is the non-square cover for 360 games and the square one otherwise. None of that logic changes, only the syntax of the reads.

A test should fix the two user paths. For a device user the initial state is NOT_LOGGED_IN, games are observed locally, the sort filter is cached, and the filter actions include FILTER, SHARE and EXTRAS. For another user emeralds are fetched, `xbnUserUpdated` is ignored, and the sort filter is not cached. It should also check `awardTotal` for the BOTH layout with a mix of completed and incomplete games, and confirm that a 360 game gets the non-square placeholder while other games get the square one.